On the reward ranking screen, a pull-to-refresh that happens while an older page request is still in flight can be overwritten by the stale response. The stale response may also show an error or clear the refresh spinner at the wrong time. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should only reflect the latest refresh, and failed pages should be retried.

Right now loadRank(reqPage) fires HttpUtil.PostSign, and both onSuccess and onError act on whatever comes back. They stop the swipeRefreshLayout spinner, parse the result into the list, or show the error view on a first-page failure. Nothing ties a callback to the load that started it. A slow page-3 response arriving after the user has refreshed back to page 1 still gets applied. Separately, the caller has already bumped page before the request, and onError never rolls it back. After a failed load-more the next attempt asks for the page after the one that failed.

I'll keep a rankGeneration counter on the activity and increment it only when reqPage is 1, since a page-1 load is what resets the list. Each call captures the current value as a final local. Both callbacks return early if it no longer matches. Load-more requests share their refresh's generation, so they still apply normally. Cancelling the HTTP call would be another route, but I don't know that HttpUtil offers cancellation, so a guard is simpler. In onError, for reqPage > 1, I set page back to reqPage - 1. That assumes the caller increments page by one per request, which needs a check against the scroll listener and the retry helper. Tests should cover three things: a stale response after a refresh leaves the list and spinner alone, a failed page-2 request resets page to 1, and a normal load-more still appends.